The success handlers in the bulletin module refer to nested callback and info types with a dollar sign in their names, such as DataCallback$SuccessCallback, ModuleCallback$EnterpriseListCallback and EnterpriseInfo$Enterprise. The Java compiler does not resolve these names to the nested types, so the module does not build. The handlers should name these types in a way that compiles, and their behaviour should stay the same.

This handler takes the "results" array from the response. For each entry it calls module.cacheEnterprise with the entry's string and false, then adds the returned value to module.enterpriseList. It holds a ModuleCallback$EnterpriseListCallback. In Java source, a name like DataCallback$SuccessCallback is read as one top-level identifier. It does not mean the SuccessCallback type nested inside DataCallback. If those types are nested, which seems likely, none of these references resolve. The fix is to import the outer DataCallback and write DataCallback.SuccessCallback, ModuleCallback.EnterpriseListCallback and EnterpriseInfo.Enterprise. ModuleCallback and EnterpriseInfo have no import, so they probably live in the same package and need no new imports.

I am leaving the class name BulletinModule$49 as it is. A dollar sign is legal in an identifier, and renaming the class would touch every place that creates it. That is wider than this fix. The loop and caching logic stay exactly the same. The same rewrite has to go into the sibling handlers ($13, $25, $35, $47, $51, $53, $99) and into any other files that use the dollar form, which still need a look. The main check is that the module compiles. A test should also confirm that a "results" array gives one cached enterprise per entry in enterpriseList.